Selecting the home allocation in the offline transfer screen does not work: the home code is never found, so nothing gets preselected and the screen reports no home allocation. The lookup should resolve the home code from the given type code value so preselection works.

Today `selectHomeCode` and `hasHomeAllocation` index `selraTorMeta.homeAllocationMap` by `typeCodeValue`. The map is probably keyed the other way round, with the home code as key and the type code value as value. If so, the key lookup misses. `selectHomeCode` then passes an empty string to `selectCode`, and `hasHomeAllocation` returns false. I want to find the entry whose value equals `typeCodeValue` and use its key as the home code. I'll leave the map's shape alone, because other code that fills or reads it still needs a look before that could change.

A reverse search with `entries.firstOrNull` is linear, but the map is likely small. If several keys share the same value, the first one in iteration order wins, and that should be confirmed as acceptable. The empty-string fallback and the `findListItem` check stay as they are. A test should build a map from home code to value and check that `hasHomeAllocation` is true and `selectCode` receives the key. It should also check that an unknown value gives false and an empty string.